The navigation host's destination wrappers are named inconsistently. Some follow the Destination pattern: SplashDestination, PairDetailDestination, SettingsDestination. Others are called TelbeVioNav…Route, and one is TourDemoDeckComposable. This makes the graph harder to read and the wrappers harder to find. Every wrapper should follow one naming convention, with no change to routes, arguments or screen behaviour.

In the nav host, each composable entry except login builds a small wrapper class and invokes it with the animated scope and back-stack entry. Splash, pair detail and settings already use the …Destination naming. Register, home, futures detail, messages and profile use a TelbeVioNav…Route prefix. The tour demo uses TourDemoDeckComposable, which reads like a composable function rather than a wrapper class. The mismatch is only in naming, but a "Route" suffix is easily confused with the Screen.*.route strings the graph is keyed on. I'll rename those six classes to RegisterDestination, HomeDestination, FuturesDetailDestination, MessagesDestination, ProfileDestination and TourDemoDestination. I'll also move them so their file names follow, and update the call sites in the host. I'm renaming rather than inlining the wrappers, because the existing Destination classes already set the pattern.

While I'm in those files, I'll rename the invoke parameter `it` to `entry` in the classes whose signature shows it. The parameter is unused, and `it` looks like a lambda parameter. The route strings, the "id" argument for futures and the constructor parameters all stay as they are. There's nothing new for a test to check beyond the graph still compiling and each route still opening its screen. Any other references to the old class names probably need a search.